The observability modifier factories, including the one for DeviceModifier, still build on the in-house lazy and provider types, caching.LazyProviders, deferred.LazyValue and di.Provider. They should use the standard Dagger and javax.inject equivalents. That keeps them in step with the rest of the dependency graph and lets them plug into Dagger-generated components without adapters.

The DeviceModifier factory today implements di.Provider. Its get() wraps deviceInformationProvider with LazyProviders.of, so DeviceInformation is not read at construction. It calls contextProvider.get() eagerly. The public static newInstance takes a LazyValue<DeviceInformation> plus a Context. I want to move this onto javax.inject.Provider and dagger.Lazy, and build the lazy wrapper with DoubleCheck.lazy. That keeps the same deferred behaviour: nothing but the Context is resolved inside get(), and each call to get() produces a fresh wrapper and a fresh modifier.

I could keep LazyValue and adapt it at the boundary, but that leaves two parallel abstractions. The sibling factories (DeviceMetricModifier, AppModifier, AppMetricModifier and the two MerchantEnvironment ones) are moving the same way, so all of them should switch together. The newInstance signature changes type. This means the DeviceModifier constructor, and any direct callers, probably need to accept Lazy too; I still need to check them. The comments that mention LazyValue should say Lazy. A test should pin down that get() does not call deviceInformationProvider.get(), and that it does call contextProvider.get().